The lockout interactor's Rx chains carry explicit `as LockoutResult` casts that the compiler flags as redundant. These warnings add noise and hide real ones. The casts should go while the emitted result sequence stays exactly the same.

In `LockoutInteractor`, the content-loading chain and the statement-acceptance chain each upcast a `LockoutResult` subtype before passing it to `startWithItem` or `concatWith`. In the acceptance chain, `toSingleDefault<LockoutResult>` already fixes the element type, so after `toObservable()` the stream is `Observable<LockoutResult>`. `startWithItem` then accepts `StatementAcceptanceLoadingStarted` directly. `concatWith` takes an `ObservableSource` of a subtype of the element type, so `Observable.just(StatementAcceptanceLoadingFinished)` fits without a cast. The content chain is probably typed as `LockoutResult` by the mapping just before `toObservable()`, which would make that cast redundant too. The compiler will confirm this once the cast is gone.

I only drop the casts. I am not adding explicit type arguments, which would just move the noise elsewhere. The same cleanup applies to the redundant casts in `NewsDetailActivity` and `PrivacyOptionsFragment`. Nothing changes at runtime, so the existing interactor tests should still see the same sequence: loading-started, then the result or error, then loading-finished for acceptance.